Restarting the automatic helipad search can leave two detection threads running at once. The old one keeps looping and both use the same detector. Separately, if the GZ initialization thread throws, it stays marked as running, so it probably cannot be started again. Stopping also clears the wrong flag. I want a restart to replace the previous search cleanly, and a failed or stopped initialization to be retryable.

In parkDetectionInit, each call sets parking to true and starts a fresh anonymous thread. That thread calls parkDetection.initDetector and then loops on startPark while parking is true. If parking is switched off and back on quickly, or the method is called twice, the first thread never sees parking go false. Both threads then loop against the same parkDetection instance, and one may re-init the detector while the other is still using it. I will keep the current thread in a volatile parkThread field. The loop condition will also require parkThread to be the current thread, so an older thread exits on its next check. The new thread first joins the previous one, so the old thread finishes its current startPark step and whatever teardown follows the loop before initDetector runs again. I prefer joining inside the new thread to joining on the caller, because the caller is probably the UI thread.

For the GZ init, the catch block currently leaves isInitRunning true after an exception, so I will reset it there. stopThread resets isInitRunning even though the init thread may still be alive. I think it should reset isStartInit instead, but I still need to check how isStartInit is read elsewhere.

A test should call parkDetectionInit twice in a row and check that only one startPark loop stays active. It should also check that initDetector for the second thread runs only after the first thread has ended.